Many Robolectric tests give Realm an in-memory configuration, so data written through one short-lived Realm instance is probably gone before the code under test reads it back. Tests should see the same persisted data the app would. Also drop the stray "C2:" label from the dashboard test's comment.

Each of these tests builds a default RealmConfiguration with a random UUID name and marks it inMemory(). The database managers probably open and close their own Realm instances per operation. An in-memory Realm likely drops its contents once the last open instance closes, so a record saved in setUp or by one manager can vanish before another manager queries it. That differs from production, which keeps data on disk. It makes tests fail or pass for the wrong reason. I am keeping the random UUID name and only dropping inMemory(), so each test still gets its own isolated file rather than sharing one database.

This has to happen in every test that uses the same pattern, including DashboardWidgetsPageTest, the database manager tests and the view model tests, so they all behave alike. On-disk files now remain between runs. I still need to check whether the @After methods close or delete the realm, so files do not pile up or leak into other tests. A useful test writes through one manager and reads the data back through another after the first instance has closed. Separately, I am removing the unclear "C2:" prefix from the class comment in DashboardWidgetsPageTest.